On the feedback screen's email prompt, the Continue button disappears while it is disabled, before an email is typed. Only its white text remains, drawn straight onto the screen background. The disabled button should still show its own background, so users can see it is there.

The Continue button's background is a StateListDrawable with three entries: pressed, enabled, and a fallback that requires android.R.attr.state_empty. A view probably never reports state_empty in its drawable state. So when the button is neither pressed nor enabled, no entry matches and the drawable draws nothing. That leaves the disabled button transparent, even though the comment calls the third entry the disabled fallback. The fix is to register disabledBackground with an empty state array. An empty array matches any state, and it has to stay last, after pressed and enabled, or it would hide them. I also reword the comment so it speaks of an empty entry, not state_empty.

The test opens the feedback screen and finds the continueButton before any email is typed. It captures the screen and samples a pixel near the button's left edge, at mid-height, where the text should not be. It asserts that this pixel is not the jalvibex_background color. Only after that does it type the email and tap Continue.